The zone DAO can only read, observe and delete stored zones, so the app has no way to save a new zone or edit an existing one. It also depends on helper types whose names give no hint of what they do. Zones need to be insertable and updatable through the DAO. Its database access and its observable stream should use the standard Room and coroutines APIs, so callers get a Kotlin Flow and writes follow the same path as the rest of the database.

Right now ZoneDaoImpl sends its blocking work through b_2.v and builds its observation stream with x_2.o. It returns a p_2, and it is unclear what that type is to anyone calling it. b_2.v takes the same shape of arguments as Room's DBUtil.performBlocking (database, read-only flag, in-transaction flag, block), and FlowUtil.createFlow does the same job as x_2.o with an extra in-transaction flag, which I set to false. So I switch deleteById, getAllZones and observeAllZones over and keep the flags exactly as they are: delete stays a write in a transaction, and getAllZones stays read-only. The ZoneDao abstract class has to change too, so that observeAllZones returns Flow. ZoneAlertDaoImpl gets the same treatment at the same time.

What is missing is writing zones. I add insertZone, which returns the new row id as a long, and updateZone. Both run as write transactions. Instead of writing two separate lambdas, I route both through a single ZoneDaoAction that takes the DAO, the zone, and a variant selector: 0 for insert, 1 for update. This follows the variant-switch style that QueryCallable and ZoneEntityInsertAdapter already use. The adapter binds Zone2 for any variant other than 0, so ZoneDaoAction probably uses that path, and it needs a look to confirm. Tests should check that insertZone returns a usable id and that the zone shows up in getAllZones and in the observed Flow. They should also check that updateZone changes an existing row rather than adding a new one. Separately, I want to check the "on_leave " column name in the zone reader, which has a trailing space.